In Audio568425, the code that builds the autoplay PendingIntent for the audio service keeps needless copies of local values. `playlist2` only copies `playlist`, `trackTitle2` only copies `selectedItem.title`, and the intent itself has the vague name `intent2`. A separate branch elsewhere in the class, taken when `owner.playlist` is non-null, fetches `owner.audioCacheService` into a local and then does nothing with it. This makes the code harder to read and review. Behaviour must stay exactly as it is: the same action, the same extras under the same conditions, the same request codes and the same flags.

Right now the autoplay block makes a requestCode from IdGenerator.next(). It then copies `playlist` into `playlist2` and `selectedItem.title` into `trackTitle2`, and builds `intent2` with the PLAY action aimed at AudioService. That intent gets TRACK_INDEX and PLAYER_TYPE 0. It gets PLAYLIST_ID only when the playlist is non-null, always gets the playlist manager prefix, and gets TITLE only when the title is non-null and non-empty. It also carries a nested PendingIntent for the playlist load, which uses a second IdGenerator.next() so it does not replace the autoplay one. The aliases add nothing, because each only copies a value that stays in scope. The name `intent2` hides what the intent is for. Calling it `playIntent` matches the action it carries.

I am removing the aliases rather than giving them better names, because each only copies a value and the originals are already in scope. The one thing to check is that `selectedItem` and `playlist` do not change between the alias assignment and their use. Nothing in this block assigns either of them, so reading `selectedItem.title` twice in the condition and once in the putExtra gives the same value. The null check on `playlist` stays in place, and so does the non-null, non-empty check on the title. I must keep the order of the two IdGenerator.next() calls the same. The requestCode is taken before the load intent's code, and I am not moving it.

The second spot is an `else if (owner.playlist != null)` branch that only declares `cacheService` from `owner.audioCacheService`. It never uses that local and never touches `changed`. If I delete the branch, the control flow falls through to `return changed` exactly as before. The only possible side effect is reading a field, which has none. I could leave an empty branch with a comment, but nothing shows that anyone meant to add more there. Leaving it would only suggest that work is unfinished.

Related cleanups in the playlist manager and the cache service do the same kind of tidy-up: inlined locals, and a removed unused `now` timestamp. Nothing here depends on them. As for tests, one check should confirm that the PendingIntent sent to AudioService has the same action and the same extras as before. PLAYLIST_ID should be present only when there is a playlist. TITLE should be absent when the title is null or empty. The PLAYLIST_LOAD_INTENT extra should still be present. A second check should confirm that the method containing the deleted branch still returns the same `changed` value when `owner.playlist` is non-null.